The Gson invoice-detail response currently extends the client-side `DataResponse`. Screens, tiles and callbacks now receive results as the app's shared response type. Invoice detail should be that type too, so it can reach the UI through the same request path as the other responses.

Right now `GsonGetInvoiceDetailResponse` extends `com.client.data.DataResponse` and implements `InvoiceDetailResponse`. The request plumbing is typed on `com.orange.eden.Response`: `ResponseCallback.onResponse`, `RequestListener.onRequestSuccess`/`onRequestError`, `BaseFragment.setData` and `BaseTile.handleAction` all take it. A parsed invoice detail built on `DataResponse` therefore does not fit that path, probably unless someone wraps or casts it. The fix is to switch the superclass to `Response` and swap the import. The `InvoiceDetailResponse` interface and the Gson fields stay as they are.

Changing the parent is enough on its own. `Response` says its fields carry no Gson annotation, so the parser never reads them, and `@Expose`/`@SerializedName` parsing here is not disturbed. Any other Gson classes still extending `DataResponse` need a look, as do callers that use `DataResponse`-only members on this class. A test should parse a sample "invoices/%s" body and check two things: the subsections and amounts still fill in, and the result is accepted wherever a `Response` is expected.